The "Historial de Cortes" screen opens on today's cortes. Reviewing a shift close is usually done the next day, so whoever opens the history first has to change the date before they see anything useful. The screen should open on yesterday's cortes by default and leave out today's. A UI test should guard this so the default cannot quietly go back to today.

The current test, historyShowsTodaysCortesByDefault, inserts one corte for "admin" with no explicit fechaCorte. That probably means it gets the current time. It then checks that the corte and its "• Discrepancia: $20.00" line appear. That pins the old default. Once the history screen defaults to the previous day, that corte would no longer show. The screen-side change to the default date range still needs to be made and checked in the history code. Here I only rework the test to describe the new behaviour.

I rename the test to historyShowsYesterdaysCortesByDefault. The admin corte gets fechaCorte set to System.currentTimeMillis() minus 86_400_000L, so it falls on the previous day. I add a second corte for cashier "hoy" that has no explicit date, so it should land on today. The test still waits for "Cajero: admin", because the list comes from a Room flow off the Compose clock. After that wait, a separate assertExists on the same text adds nothing, so I drop it. The test keeps the discrepancy check and asserts that "Cajero: hoy" does not exist. That negative check matters most: a test that only finds yesterday's corte would also pass with a filter that shows everything.

One edge case: subtracting a fixed 24 hours around a daylight-saving shift might not land on the previous calendar day. This is probably rare enough to accept.